InitReporter's accessors and report methods have names that no longer match what they do. getStatReporter returns the push-token reporter and reportStat submits a push token. getEventCollector returns the login action and reportSdkEvent records a login. reportCacheEvent updates a user tag, and getIntervalReporter returns the device-init reporter. Anyone reading AiolosAnalysis or the user-report tests has to know this mapping to follow the code. Each accessor and report method should be named after the thing it handles. The behaviour of token submission, login reporting, user tags and device init must stay exactly as it is.

InitReporter keeps lazily created helpers in fields called intervalReporter, statReporter, eventCollector and cacheReporter. Their types are DeviceInit, PushTokenReporter, LoginActionImpl and UserTagReporter. The getters follow the old field names, so getStatReporter hands back a PushTokenReporter and getEventCollector hands back a LoginActionImpl. The pass-through methods are worse. reportStat takes a token and a token type. reportSdkEvent takes an account id, a login signature and VIP data, then calls reportLogin on the login action. reportCacheEvent takes a uid, a tag name and a tag map. The types already say what each piece does, and the names contradict them.

I'll rename so the names follow the types. The fields become deviceInit, pushTokenReporter, loginAction and userTagReporter. The getters become getDeviceInit, getPushTokenReporter, getLoginAction and getUserTagReporter. The report methods become reportPushToken, reportLogin and reportUserTag. I considered adding new aliases and deprecating the old names, but these are internal plumbing behind the public submitPushToken, loginAction and updateUserTag entry points in AiolosAnalysis. An alias layer would only keep the confusing names alive. A straight rename is clearer, provided nothing outside the SDK calls these getters directly. I should search the project to be sure.

Every getter body stays the same apart from the names. Each one still creates its object on first use, passing the core context where it did before. The init path that calls getIntervalReporter().reportDeviceInit switches to getDeviceInit(). The "进行初始化报道" and "进行设备报道" log lines and their branching stay as they are. In AiolosAnalysis, submitPushToken, getPushToken, getPushTokenPlatform, loginAction and updateUserTag only need their call targets updated.

Other callers need a look. Any class that reaches into InitReporter for the stat or cache reporter, such as the device-init flow, the user-tag path or a retry path, has to be found and updated. I should also check reflection, ProGuard keep rules and string-based lookups that name these methods, since the compiler won't catch those. Javadoc near the renamed methods probably mentions the old names too and should be fixed.

The existing UserReportsTest already pins down the behaviour, so it only needs the new names. The push-token test checks several things. A repeated token is sent once. A changed token is sent again, giving two hits on PUSH, and the stored token and type can be read back. After a 500 reply the token is cleared, and a later resend succeeds. A token submitted before init data arrives is kept locally but not sent, and is sent on the next submission. The login test checks that the login is merged into the cache data, and that VIP type and end time can be read back from the login action. The user-tag test checks that the nested tag value lands in userTag. If all of these pass unchanged under the new names, the rename has not changed behaviour.